The Dagger factory for NearbyManager still refers to placeholder types in the `unnamed` package. These are `unnamed.CurrentUser`, `unnamed.EventBus` and `unnamed.Factory`. The event bus and factory interface it implements are actually the greenrobot EventBus and Dagger's internal Factory. The current-user dependency should use the same type that the other manager factories use for that slot. Until it does, this factory does not line up with its sibling factories, and the code is harder to read and build against. Please make NearbyManager_Factory refer to the real library types and to the shared user-dependency type, as the other factories do.

NearbyManager_Factory implements Factory<NearbyManager> and holds seven providers. These are DeltaEngine, KeyValueStore, a current-user object, PeopleManager, WaveManager, UnblockUserAction (stored as chatCreatorProvider) and EventBus. Its get() builds a NearbyManager from them, and create() forwards to the constructor. Three of the imports point at placeholder names in the `unnamed` package: CurrentUser, EventBus and Factory. The constructor's null checks are plain asserts, so they only fire when JVM assertions are enabled.

The neighbouring factories are being moved to the real types in the same pass. NotificationManager_Factory, DeltaEventManager_Factory and UserModule_ProvidePeopleManagerFactory now import de.greenrobot.event.EventBus and dagger.internal.Factory. They type their currentUserProvider as Provider<ChatSyncDependencies>. NearbyManager_Factory has to follow the same pattern so that the object graph agrees on one type for each slot. I'm keeping the field and parameter name currentUserProvider even though the type becomes ChatSyncDependencies, because the sibling factories keep that name too. Renaming only here would be a gratuitous difference. Since only the declared types change, the bodies of get() and create() stay as they are and keep the same argument order.

This only compiles if NearbyManager's constructor accepts a ChatSyncDependencies in its third position and the greenrobot EventBus in its last. I still need to check that class, and whichever component wires this factory, to confirm they already use these types. If NearbyManager still declares the old CurrentUser type, it has to change at the same time. The other `unnamed` imports, DeltaEngine, WaveManager and UnblockUserAction, are not part of this change and stay as they are.

Behaviour should not change. A sensible test builds the factory through create() with stub providers for all seven dependencies and calls get(). It should check that a NearbyManager comes back and that each provider was consulted. It is also worth confirming that the component resolving NearbyManager still builds, which shows that the ChatSyncDependencies and EventBus bindings exist in the graph.